The video recording screens hard-code magic numbers. API level checks and @TargetApi annotations use bare 23 and 24. The camera result handler in VideoRecordActivity switches on raw codes 102 and 103 to tell a recorded video from a camera error. These literals are easy to misread and can drift from the values the camera screen actually returns. The screens should say what these numbers mean, with no change in behavior.

Right now VideoRecordActivity's getPermissions gates on Build.VERSION.SDK_INT >= 23, and its onRequestPermissionsResult is annotated @TargetApi(23). Its result handling has a case for 102 (video: it reads the first-frame image and path and stores currentInputVideoPath) and one for 103, which shows the "check camera permission" toast. VideoRecordsActivity uses the same 23 literal in its permission check and @TargetApi. It also uses 24 in getLocale and on getSystemLocale, which calls config.getLocales(). I want Build.VERSION_CODES.M and Build.VERSION_CODES.N in place of 23 and 24. These are compile-time constants with identical values, so the comparisons and lint targeting stay the same.

For the result codes, the cleanest source of truth is the camera screen that produces them. I refer to CameraActivity.RESULT_VIDEO and CameraActivity.RESULT_ERROR instead of defining local copies, so the two sides can't disagree. Those constants still need a look: they must exist, be public static final ints so they're legal switch labels, and equal 102 and 103. Otherwise the video and error branches silently stop matching. The picture case above them I leave as it is. A test should confirm that a video result still populates the path and an error result still shows the toast, and that the permission and locale branches behave the same on either side of M and N.